The Tcl test helper mkmol in ConstraintCmdsTest always builds its one residue as ALA. The new ARIA restraint reader tests need a residue of a different type (SER), so the helper should accept an optional residue name. Existing callers must keep getting ALA.

Right now mkmol makes a Molecule holding one Polymer A with Residue 1, and the residue name is fixed to ALA. The ARIARestraintReaderTest I am writing reuses this helper through ConstraintCmdsTest.interp() and eval. It needs the residue to be SER, probably because the -iupac handling maps the IUPAC HB2/HB3 names onto the XPLOR HB2/HB1 atoms, and that mapping may depend on the residue type. Copying the whole proc just to change one word would be wasteful, so I am adding a third proc argument, rname, with a Tcl default of ALA.

The proc becomes mkmol {name atoms {rname ALA}}, and the Residue constructor receives $rname in place of the literal. Every existing two-argument call still gets ALA, so the current ConstraintCmdsTest cases should not need any edits. I am also updating the doc comment to show the optional resName. The new ARIA test exercises the SER path. Running the old tests unchanged will check that the default still works.